The alarm API has misleading names. ProgramAlarmManager exposes addTvAlarm and addRadioAlarm, but these only check whether an equivalent alarm already exists in the repository. They schedule nothing. The presenters also hold the manager in a field called epgFilter. Anyone reading LiveEpgPresenter, TvEpgPresenter or LiveDetailFragment could think that rendering an EPG item registers an alarm. The names should describe what actually happens: a read-only existence check on an alarm manager. Behaviour must stay exactly the same.

In LiveEpgPresenter, isTvOnAir and isRadioOnAir call epgFilter.addTvAlarm and epgFilter.addRadioAlarm and pass the boolean back as the item's flag. ProgramAlarmManager's own doc says the radio variant only reports whether an equivalent alarm is already in the repository. It builds an alarm with toRadioAlarm and returns ProgramAlarmRepository.containsAlarm, and the TV variant converts the EPG with toTvAlarm in the same way. So the "add" verb is wrong, and "epgFilter" hides what the object is. I'll rename the methods to hasTvAlarm and hasRadioAlarm, and rename the field to alarmManager. That is the name LiveDetailFragment already uses for its field, whose hasAlarm wrapper reads much better once the calls match.

I'm only renaming, not changing signatures or splitting the check into a separate query class. Nothing here needs new behaviour, and a pure rename keeps the risk minimal. Every call site has to move together, or the build breaks. That means LiveEpgPresenter, TvEpgPresenter's isFiltered plus its attach and detach, and LiveDetailFragment.hasAlarm. The class and method Javadoc that mention epgFilter or addTvAlarm need updating too. Other callers of the add* methods elsewhere in the project probably exist and still need a search. The null guards stay as they are: the field is null before attach and after dispose or detach, and the checks then return false. A test should pin that down, showing that the flag is false outside the attach window. It should also confirm that hasTvAlarm reports an existing alarm without adding a new one to the repository.